In MainActivity, getPixelsFromDPs and the dialog-building method use throwaway locals (px, alert11) that are assigned once and then immediately returned or shown. This is minor clutter. Tidy both spots so the code reads directly, with no change in behaviour.

getPixelsFromDPs takes the activity's Resources, calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int, stores it in px and returns px. The local adds nothing, so I'll return the cast expression directly. The outer parentheses around the call are also redundant, because the cast already applies to the whole method call. The cast still truncates the float, so results stay the same for every dps value, including zero and negatives. In the dialog method, the builder's create() result goes into alert11, and that local is used only to call show(). Chaining builder.create().show() does exactly the same thing.

I'm keeping the Resources local r, since it keeps the applyDimension call readable. Nothing else in the file or elsewhere depends on these locals. No new test is needed. Any existing check should still see the same pixel values, and the dialog should still appear and finish the activity as before.